On the fail-warehouse screen, a failed network request leaves the list stuck. A failed refresh keeps the spinner going, and a failed page load leaves the page counter advanced with pull-to-refresh disabled. The "earliest inbound" sort option is also mislabelled "最高入库". Errors should leave the list usable, and the sort label should read correctly.

In the load-more path, the error callback only calls adapter.loadMoreFail(). By that point mPageIndex has probably already been incremented, and swipeRefresh has probably been disabled while the page loads. So a failure skips a page on the next attempt and leaves pull-to-refresh off. I need to check how mPageIndex and swipeRefresh.isEnabled are set before the request to confirm this. The fix is to undo both in the error lambda: decrement mPageIndex by one and re-enable swipeRefresh, so retrying asks for the same page. The refresh path has the same gap. Its success branch clears swipeRefresh.isRefreshing and calls adapter.setEnableLoadMore(true), but its error branch does neither. I'll copy those two calls into the error branch rather than restructure the callbacks.

The sort label for case 1 sits next to bus.setCreateTimeOld(), so it should read "最早入库", not "最高入库". For tests: after a failed load-more, the next load should request the same page index and pull-to-refresh should work. After a failed refresh, the spinner should stop and load-more should be enabled.